When a web page asks the app to preview a file, the extension it supplies is attached to the cached file's name as is. If that value contains directory separators, the cached file can end up outside the important-notice storage directory. It should always stay directly inside that directory.

In PreviewFileAction the local path is built from StorageDirs.getImportantNoticeDir(), a separator, the MD5 of the url, and then a dot plus fileType whenever fileType is non-null. fileType comes from the page unchecked. A value such as "x/../../y" adds its own directory parts, so the resolved path can point into a subdirectory or somewhere else entirely. The fix is to keep only the last path element of fileType, using new File(fileType).getName(), before appending it. That is simpler than rejecting the request, and a normal value like "pdf" is unchanged. The null branch and setExtension(fileType) stay as they are. Whatever reads the extension downstream probably still gets the raw value and needs a look.

One edge case: getName() of ".." is still "..". It becomes a suffix after "md5." and does not form its own path element, so the file stays in the directory. A trailing separator makes getName() return the last non-empty element. A test should feed fileType values that contain separators and check that the parent of the resulting path is exactly the notice directory. It should also check that "pdf" still yields md5 + ".pdf".